The value calculator screen's dialog listeners for the salary investment proportion ("月薪投资比例") and the value estimate time ("身价预估时间") have generic names. These are easily confused with listeners from other tool screens. They should be named so it is clear they belong to the value calculator, and the dialogs should behave exactly as before.

In `ESDToolsValueCalculatorFragment`, the click handler opens two `AlertDialog`s. One lets the user pick a proportion from "10%" to "100%". The other picks an estimated time from "1年" to "60年". Each dialog wires its items to a listener class, `EarningsProportionSelectListener` or `EstimatedTimeSelectListener`, and passes the fragment plus the options array. Those names don't say which calculator they serve, and similar pickers probably exist in sibling tool fragments. So I'm renaming the classes to carry a value-calc prefix rather than adding comments or nesting them as inner classes. That keeps the constructor shape of (fragment, array) unchanged.

The renamed classes themselves, and any other references to the old names, change in their own files. I still need to search the project for remaining uses. Behaviour must stay identical: the same titles, the same option arrays, and the same keyboard hiding before the time picker. A test should check that choosing an item still writes the chosen label back to the fragment.